The hangman screen's field names say the wrong thing, and that makes it hard to change. The field called the word bar actually holds the hangman figure. The message label holds the word line. The cursor label holds the grid cursor. Several Animation fields are named as if they were sprites. In the shared scene base, the colour field called "padding" is really the label text colour, and the one called "text colour" is really the label background. I want names that match what each thing is, across the hangman screen and the shared colour settings, with no visible change on screen.

Today HangmanScreen holds five Animations: letterTiles, boardSprite, cellTileSprite, gridSprite and cursorSprite. It also holds three Sprites: wordBar, messageLabel and cursorLabel. Reading the setup code shows the names are off. boardSprite wraps hangmanImage, the 34×40 image that loadFigurePart paints into. wordBar is the Sprite built on it and pinned to the right edge, and showFeedback shakes it on a wrong guess. So "wordBar" is the gallows figure, not a bar. messageLabel wraps an Animation of the screen itself, so it paints the word line and blinks when the player wins. cursorLabel just shows the cursor animation on the grid. Even the layout comments talk about a "word bar" and "the bar's bottom edge", which sends readers to the wrong element.

The colour fields in GameScene have a worse mix-up. createLabel passes textPadding to setColor and textColor to setBackground. So a scene that sets textColor is really choosing the background. HangmanScreen assigns {223, 255, 0} to textPadding and {0x95, 0, 0x06} to textColor, which gives yellow-green text on dark red. The names suggest the opposite, or that one of them is a margin. buttonPadding is the real margin array, which adds to the confusion.

I could add comments and leave the names alone, but the wrong names would still mislead at every use site, and there are many: layoutElements, the timer handler, updateCursor, cellToPixel and drawGrid all touch these fields. Renaming is mechanical and leaves behaviour unchanged, so I'll rename. The hangman fields become figureAnim/figure, cellTiles, gridAnim, cursorAnim/cursor and wordLabel. In GameScene, the pair becomes textColor (passed to setColor) and textBackground (passed to setBackground). The values each scene stores must move with the meaning, not with the old name. In HangmanScreen, {223, 255, 0} has to land in textColor and {0x95, 0, 0x06} in textBackground, so createLabel still receives the same arrays in the same slots. If I only swapped the declarations, every label in the game would invert its colours.

These colour fields are static on GameScene, and every scene assigns them in its constructor. So WordSearchCanvas and Solitaire, plus any other GameScene subclass, have to be updated at the same time with the same value shuffle. Otherwise they won't compile, or worse, they'll compile against the reused name textColor with their colours flipped. I need to grep for textPadding and for every assignment to textColor to catch them all. While I'm in GameScene, the status-bar Group named screen reads better as statusBar. In the sibling scenes, some vaguely named fields can get clearer names in the same pass, such as boardOrigin, screen2 and Solitaire's layers.

Some details to keep intact. layoutElements switches on the constant 1, so its case 3 branch never runs, but it still uses the figure fields and must be renamed too so it keeps compiling. The comments that mention the word bar, including the worked example of splitting spare width, should say "figure". resetGame clears gridAnim and nulls gridImage. Load order still matters: the grid image has to exist before the grid animation wraps it, and the comment there should name the new field.

A test should pin down that nothing visible changes. A label made by createLabel on the hangman screen still draws yellow-green text on a dark red background with a black border, and the same check should hold on the other scenes. On the hangman screen, a wrong guess still shakes the figure, the cursor still starts on A at cell (0, 0), and the word line still blinks on a win. A clean build across all GameScene subclasses proves no reference to the removed names remains.